The DAO action classes for local music reach into Room's generated DAO implementations through adapter property names the implementations no longer expose, so these helpers fail to compile. They should work against the generated classes as they are now, keeping the same behaviour for every case index.

AddLocalMusicDaoAction takes an AddLocalMusicDao_Impl and a caseIndex. It runs a delete for 0, an update for 1, and an insert for anything else, reading dao.deleteAdapter, dao.updateAdapter and dao.insertAdapter. The generated implementation probably names its adapters per entity, like __deleteAdapterOfLocalMusicInfo, so those short names no longer resolve. I could add aliasing properties on the DAO side, but the _Impl class is generated, so edits there would be overwritten. Pointing the action at the entity-specific names is the stable fix. The dispatch on caseIndex stays as it is. Only the property each branch reads changes.

LocalMusicDaoAction needs the same treatment. Its fallback path goes through the update adapter, and its comment should say that. Other actions built on these DAOs probably still need checking. A test should run each caseIndex against an in-memory database and confirm the row ends up deleted, updated or inserted.